Resolving a registry id from Lua, such as a craftRemainder item id, is done inconsistently across item, block and entity lookups. Each does its own existence check with separate calls. Unknown ids should give one consistent error, and a known id should resolve in a single step.

Today the craftRemainder handling parses the string into an id. It asks the item registry whether the id exists with method_10250 and throws IllegalArgumentException if not. Then it fetches the item with a second call, method_10223. That is two lookups where one would do. It also leaves a gap between the check and the fetch, and the same pattern is repeated, with small variations, in the item stack service, the player wrapper, the item wrapper, the entity service and the block wrapper. Some of those compare null, some call method_10250, and one compares the reverse key. The default-fallback behaviour of method_10223 is probably why those extra checks exist at all.

I'll switch every site to method_17966, which returns an Optional and is empty for unknown ids, then take orElse(null) and throw on null. This is simpler than keeping the containsKey guard or the reverse-key comparison. The error messages stay as they are. Tests should check that an unknown craftRemainder id still throws with the same message and that a valid id sets the remainder.